In chat, a message can be in the view model's stored model while the on-screen message list never shows it. This happens because setting a model directly skips the success handler unless the caller remembers to ask for it. Directly set models should reach observers by default, so the visible list stays in sync.

Right now `setToLiveData` defaults `notify` to false. It sets `notifyEnabled` and then writes `dataLiveData.value`, so a plain call changes the model without running the success handler. `ChatViewModel` works around this by passing `notify = true` explicitly. Any caller that relies on the default probably updates `messagesFetcher.model` but leaves the adapter stale. That matches what the tests can hide, since they check the model rather than what is displayed. Making notify the default is the safer choice: forgetting it should not silently break the UI. Auditing and patching each caller would leave the same trap in place.

The one spot that really wants silence is the `keepContent` branch, which clears the value to null after delivery. If that call picked up the new default, the null would trigger another callback. So it has to pass `notify = false` explicitly before `notifyEnabled.set(true)` restores the flag. With the new default, the explicit flag in `ChatViewModel` becomes redundant. Other callers still need a look to see whether any of them relied on the silent default. The tests should assert that the adapter's items contain the message text, not just the fetcher's model.